When a length-limited password field's text is set from code to something longer than the field allows, the text is cut to fit. Moving the cursor to the end of that text should still land right after the kept characters, not fail. Today this is not dependable. It matters wherever a four-digit field such as the teenager-mode password input gets its value from code.

The teenager password test today feeds the EXIT screen "0000" through `type`, which is exactly the field's four digits. That never touches the case where text set from code is longer than the field accepts. If the field's input filter truncates the text and the caller then places the cursor at the length of the string it passed in, that position is past the end of the stored text. That probably throws or leaves the cursor misplaced. The fix is a shared widget extension, in the `com.misano.lib.ktx.widget` package, that sets the text and then puts the cursor at the end of what the field actually holds. That beats having each call site measure the string it passed.

For the test, I set "00000" on `R.id.etPasswordInput` through the new helper, one digit past the four-digit limit. I keep the existing expectations. The "密码错误" toast must still appear and the activity must not finish, which shows the field kept four digits and submitted them as a wrong password without crashing. The later `type("1234")` path stays as is.